The session list item's holder fills its front card through three helpers named only addStat1, addStat2 and addStat3, documented as "Add stat 1/2/3". Nothing in those names says what each one shows, so anyone reading the bind method has to open every helper to find out. The helpers should carry names and doc comments that say what they actually display: distance, activity time, and balls or pace. The goal is readability and easier maintenance, with no change to what the card shows.

Right now the bind method calls addStat1, addStat2 and addStat3 in a row on getBinding().userSessionItemFront. Each helper does one clear job. addStat1 converts session.getDistance() with AppMetricUtils.getConvertedDistanceWithUnit and fills the itemDistance label. addStat2 fills itemTime with R.string.txt_activity_time. addStat3 checks the game type, defaulting to an empty string when getGameType() is null, and branches on GameType.TYPE_RU. That helper probably shows balls for one type and pace for the other. The numbered names hide all of this, and the Javadoc just repeats the numbers.

My fix is a plain rename: addDistance, addActivityTime and addBallsOrPace, with matching "Add …" comments. I'm keeping the three separate methods instead of merging them into one "addStats" helper. Separate methods keep each view binding isolated, and they sit naturally next to the existing addDate, addBadges and addMatchType calls. I could have named the third helper after the label it writes, but its output depends on the game type. addBallsOrPace states that choice openly, which is the clearest option.

The methods are private, so the only references are the three calls in the bind method, and I update those in the same edit. The bodies stay untouched, so the null-session guards and the game-type fallback behave exactly as before. No test should see any difference. If the holder is covered at all, an existing binding test that checks the distance, time and balls/pace labels for a RU and a non-RU session should still pass unchanged. Nothing outside this class needs changing.